The bounce layout starts its pull-down drag whenever the touch point sits over content that cannot scroll up. It should instead defer to a chosen inner scrolling view. While that view is scrolled away from its top, a downward drag should scroll the view, not pull the layout. Callers need a way to register that view; the method is `seInnerView`.

Right now, in the ACTION_MOVE branch of the intercept logic, the drag starts when dy is above touchSlop, dy is larger than the horizontal movement, and canScrollUp(this, ev.getX(), ev.getY()) returns false. That check depends on which child sits under the finger. When the real scroll container is nested, or its hit area does not match the touch point, the check can report "can't scroll up" while the list is still partway down. The layout then grabs the gesture early. The inner view is the source of truth here, so I'll let callers hand it over with a setter, store it in an innerView field, and ask innerView.canScrollVertically(-1) directly.

When no inner view is set, the old coordinate-based canScrollUp stays as the fallback, so current users see no change. I keep the touchSlop and direction checks as they are. The setter name is spelled seInnerView. That is probably a typo of "set", but callers will use that name. Other files probably need to call it. A test should confirm that an inner view scrolled down blocks interception, and that one at its top allows it.